The image printer made for an image document prints each image at its natural size in the corner of the page. It should fit each image to the page's imageable area when scaling is "always", so small images fill the page as users expect.

Right now the image printer test draws a 20 pt image through the printer into a sheet. It checks the pixel 5 pt inside the imageable origin, which only proves that the image lands at the corner at roughly its own size. Scaling is now described by `EnumScaleWhen`. There, `isScaleDown` and `isScaleUp` both return true for ALWAYS, so "always" is told apart from "too big" or "too small" only by both checks answering true at once. I am narrowing them to TOOBIG and TOOSMALL only, as "only down" and "only up". The printer code then needs a look so that it treats ALWAYS on its own as fit-to-area, scaling up or down.

The test has to show real fitting and not just placement. After fitting, the 20 pt image covers the whole imageable area. A point 100 pt in from the imageable origin lies far beyond the unscaled image, so the image's color there proves it was scaled up. I will move the sample there and note why in a comment. The class comment should also say that pages are fitted to the imageable area. Other callers of `isScaleDown` and `isScaleUp` probably need checking too, since ALWAYS no longer answers true to either.